The special days screen's response handling compares the incoming URL against its own hard-coded address, and it probably differs from the one the special days request is sent to, so the data may never be handled. Every endpoint should come from one shared definition, so requests and response routing cannot drift apart.

Today `SpecialDaysActivity.onResponse` routes by exact string match on a literal special days URL. `RequestSpecialDays` builds its request against a separate literal, and the two strings do not have the same host. If the URL handed back to `onResponse` is the one the request was built with, the `when` branch never fires and `handleSpecialDayResponse` is skipped without any sign. The same kind of drift runs through the project, for example in `WelcomeFragment`, `RequestGetMsisdnInfo` and `MyBillsFragment`. Each file keeps its own copy of the address, and the hosts are not consistent.

Fixing only this one literal would leave the copies free to drift apart again. Instead, I route on the shared `Urls.GET_SPECIAL_DAYS` constant and point the request builders at the same constants. The nullable `url` still falls through the `when` harmlessly. I still need to check that the URL passed back to `onResponse` is the request URL exactly as it was built, and not a normalized form of it. A test should pin that the URL `RequestSpecialDays` builds equals the value the activity dispatches on.